The two rationale dialogs, the support-library RationaleDialogFragmentCompat and the framework RationaleDialogFragment for plain activities, each keep their own copy of the argument key names and their own code that builds the arguments bundle. If one copy changes, the other can quietly drift, and a dialog would then read a key that was never written. I want one definition of the argument keys and bundle layout that both dialogs use. Their public newInstance methods should behave as they do today.

Right now RationaleDialogFragmentCompat declares six private constants, ARG_POSITIVE, ARG_NEGATIVE, ARG_RATIONALE, ARG_THEME, ARG_REQUEST_CODE and ARG_PERMISSIONS, and builds a Bundle inside newInstance. RationaleDialogFragment repeats the same six strings and the same six puts. Both produce the same layout, but nothing enforces that. I'll keep the compat class as the owner. I'll drop private from the keys so they become package-visible, and pull the bundle building into a package-private static helper that returns the Bundle. The compat newInstance then just sets that Bundle as its arguments. The framework class static-imports the keys, which it probably still reads in onCreateDialog, and calls the same helper. A separate constants holder would also work, but the keys and the put logic belong together, and putting them on the existing class keeps the package surface small. Neither addition is public, so nothing outside the package changes.

One trap is argument order. The compat newInstance takes rationale, positive, negative, while the framework one takes positive, negative, rationale. The helper follows the compat order, so the framework call site must reorder its arguments rather than pass them straight through. The public signatures themselves stay as they are. A test should create each dialog through its newInstance and check that every key holds the value passed in. Two things matter most: rationale and the button labels do not get swapped in the framework dialog, and the request code and permissions array arrive intact.